The Rx chains in the dashboard view model and the other session and notification classes call operators and schedulers through cryptic one-letter names. That makes threading and error handling hard to read and review. They should read as ordinary Rx code, with behaviour unchanged.

Today `unreadCountSubscription` and `userDataSubscription` are built by calling K with g00.a_2.b(), then B with pz.a_2.a(), then H with a success lambda and an error lambda. From their position in the chain, these are probably subscribeOn an I/O scheduler, observeOn the main thread, and subscribe. Nothing in the names says so, which is the problem. I want to spell them out as subscribeOn(g00.a_2.io()), observeOn(pz.a_2.mainThread()) and subscribe(...), and keep the same order. Each previous subscription is still disposed first, and the callbacks stay as they are: onUnreadCountChanged and ignoreError, onCheckInLoaded and onSyncFailure.

I am choosing a plain rename over a shared helper so the change stays mechanical. It should match the same rewrite in PushNotificationManager and SessionCoordinator. The scheduler holders still keep their unclear g00.a_2 and pz.a_2 names. I still need to check that io() and mainThread() exist there and return the same schedulers that b() and a() did. A test with replaced schedulers should confirm that each success value and each error reaches its handler, and that a repeated call disposes the earlier stream.